The rubbish-list rows (the "more files" row, the regular rubbish row, the special-clean row and their group) are built on the tree adapter, but they call it through one-letter names like d(), g(), e(), a(), l() and A(), and read the row's item through a field called a. Nobody can tell what a row does at bind time without digging into the base classes. The tree adapter now exposes descriptive names, and these rows need to use them so they still build and can be maintained. What each row shows and how selection works must not change.

Right now RubbishMoreFileItem overrides d() to return its layout and g(holder) to bind. Inside the bind it gets its parent with e() and sets the checkbox through holder.l with the group's isItemSelected(this). It reads the group's RubbishGroup through a(), loads icons into holder.e(R.id.tv_icon), sets text with holder.A, fetches the checkbox with holder.g, and reads the bound CacheListItem from a field named a. The behaviour is fine. The trouble is that every one of these names is unclear, and the same letter means different things depending on the receiver: g is the bind callback on the item but a view lookup on the holder, and e is the parent lookup on the item but an image-view lookup on the holder.

The tree adapter base classes and ViewHolder now use descriptive names, so these overrides and calls have to follow or the rows stop compiling. The mapping is one-to-one. d becomes getLayoutId and g(holder) becomes onBindViewHolder. e() becomes getParentItem and a() becomes getData. On the holder, l becomes setChecked, e becomes getImageView, A becomes setText and g becomes getView, and the item field a becomes data. For the selection check I use isSelect(this). RubbishItem currently calls A(this) on the group while this row calls isItemSelected(this), so two different names reach what is probably the same check. Settling on one name removes that split. Whether isItemSelected is still declared anywhere needs a look once every caller is moved.

I could keep the old names as thin aliases in the base classes and leave the rows alone. But the aliases would keep the confusing overloads of g and e alive, and both the group and the sibling rows are moving in the same step anyway. So I rename the call sites directly and add no bridge layer. That keeps the switch over file extensions, the icon choice for group types 73 and 23, and the Glide options exactly as they are. Only the receivers' method names change.

Other files have to move together with this one. RubbishItem and RubbishZhuanQingItem need the same overrides and holder calls. RubbishGroupItem needs its own renames: initChild instead of q, getSelectItems instead of y, and ItemHelperFactory.createItems instead of h, plus the select-all wiring. Any other subclass of TreeItem or TreeItemGroup in the project, and anything else that reads the data field or calls ItemHelperFactory, also needs a look, since the compiler will flag whatever is left behind.

A few things stay as they are and are worth keeping in mind while I edit. File-type matching stays exact and case-sensitive, so ".JPG" still falls to the default icon. An empty or null file type still gets the om drawable, and the switch does not run. Image codes 0 to 3 still load the file's own path. The group is still cast to RubbishGroupItem for the type check outside the instanceof guard. That is untouched here, and I am not changing it as part of a rename.

To test this, the main guard is that the project compiles with no leftover one-letter calls on tree items or holders. Beyond that, a binding test should check several things. A row whose group has it selected binds with cb_select checked, and one that is not selected binds unchecked. Rows in type-73 or type-23 groups get the fixed icon. A ".zip" row in another group type gets its mapped icon. The title, relative date and formatted size text come from the bound item. Clicking the checkbox toggles selection for the row currently shown after recycling.